The test classes' doc comments and inline comments are sprinkled with short reference codes such as J2–J5, J17, E1, E7 and E11. These codes point into some outside list of journeys and endpoints. A reader who only has the tests can't decode them, so a comment like "the app's query (E7)" says less than it seems to. The comments should describe their subject in plain words, such as "the token exchange" or "the metrics query", so they stand on their own. Test behaviour must not change.

Across the test suite, comments lean on labels that mean nothing inside the code. In the login test class, the class doc opens with "J2-J5 and J17". The token exchange test calls the exchange "E1". The restart test ends with "(E11)". The test-user check starts with "J17:". A comment in the first login test says the tiles show what the stub computes for "the app's query (E7)". The same habit shows up in the summary, apps and monitoring test classes. The cause is simple: the labels were written for someone holding a separate index, and that index doesn't travel with the code.

My fix is to drop each code and keep or supply the plain subject it stood for. Where a code was only a prefix, as in "J17:", I delete it and capitalise the sentence that follows. Where a code named a thing, I put the name in its place. E7 becomes "the metrics query", which matches the "timers-metrics?" filter right under it. E1 was already beside "the token exchange", so I just remove the parenthesis. In files where a prefix grouped several tests, like the apps and tenants tests, I could use a short heading word such as "Apps:" or "Tenants:" instead of deleting it. Rewriting whole comments would add no clarity and would risk drift, so I don't.

Identifiers are a separate question. Helpers like settledE7Count and e7Requests in the summary test still carry the code. Renaming them goes beyond a comment cleanup and touches callers. For now I leave them as they are and only fix the comments around them. Nothing executable changes, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before.